Several conversion and formatting helpers carry casts that change nothing: a byte cast to byte, an int cast to int, and similar. They clutter the code and hide where a real narrowing happens. Remove them without changing any result, so that the remaining casts stand out.

In ObjectConverter, toUInt64Byte casts the result of value.byteValue() & 255 to int. The & on a byte already promotes to int, so that cast does nothing. formatByte and formatSByte cast value.byteValue() to byte, which is already a byte. In Decimal, the toXxxValue overrides cast each ObjectConverter call to its own return type. compareTo casts this to Decimal inside Decimal itself. I am dropping all of these casts rather than rewriting the helpers, because the aim is less noise with identical behaviour.

The Decimal casts are only redundant if each ObjectConverter overload returns the matching primitive or a type that converts to it implicitly. If toInt16 returned an int, for example, removing the cast would not compile. I still need to check those signatures. For toUInt64Byte, the doc comment should stay, but its wording about the int cast needs a second look. The mask alone keeps the value non-negative, so -1 still gives 255 before widening. A test should pin exactly that, plus a few of the Decimal conversions and formatByte with a negative byte, all giving the same results as before.